AuthViewModel2 still uses helper and type names that don't match the rest of the code. The impossible-branch guard, the wallet type read in launchMerchantJob, the listener used when an input field is empty, and the "options" inside AdvancedDepositUiState all use old names. The options part is really the exchange-rate state, and the flag that withOptionFlag sets is its loading flag. The view model should use the current, accurate names so it builds with the updated classes and reads correctly. Its behaviour must stay exactly the same.

Today the view model has three dead-end branches that call ErrorThrower.throwUnsupportedOperation. Two follow the instanceof checks on a validation result, and one sits at the end of a method after all handled cases have returned. These branches mean "this cannot happen", so Checks.unreachable states the intent better. I still need to confirm that it fails loudly in the same way, so a branch that is wrongly reached is not silently ignored. launchMerchantJob reads sessionState.wallet as WalletPayload. The empty-input path of the field validator queues a StateUpdateLambda with tag 22. withOptionFlag reads state.options as DepositOptions.

The deposit piece is the one that matters most. The copied sub-state is really RateState, reached through state.rateState. RateState.copy treats a set mask bit as "keep the existing value". Mask 127 has bits 0x20 and 0x40 set and 0x80 clear, so durationMs and isStale are kept and isLoading takes the flag. That matches the "only the flag changes" intent, and the 0L and false arguments are ignored. A null rateState still stays null, and the long positional call to AdvancedDepositUiState.copy is left alone. The method keeps its name for now, although "option flag" is probably better described as a loading flag.

For the other swaps, I need to confirm that WrappedLambda's case 22 does the same thing StateUpdateLambda did for an empty value. I also need to confirm that WalletDetails exposes type as a WalletType, so the MERCHANT comparison is unchanged. Tests should check four things. First, withOptionFlag flips only isLoading and keeps durationMs, isStale and the label fields. Second, a null rate state stays null. Third, an empty input still queues exactly one listener and skips validation. Fourth, a non-merchant wallet leaves the merchant job untouched.